The custom ViewPager that sizes itself to the current page's height is hard to read. In its measure step a throwaway variable holds the height before it is copied into another. The page-change listener uses meaningless parameter names (i, v, i1) and compares the scroll state against a bare number. I want the code cleaned up so its intent is obvious, with behaviour left exactly as it is.

At present onMeasure picks the current page's child: the Fragment's view when the adapter is a ViewpagerAdapter and the current item is below its count, otherwise getChildAt. It measures that child with an unspecified height into `heights`, then copies the value into `height` just to build an EXACTLY spec. I'll fold these into a single `height` variable, initialised to 0 and carrying the comment. When child is null the height stays 0, the same as now. The child-selection expression and the call to super.onMeasure remain as they are.

In the listener I'll rename the callback parameters to what they represent: position, positionOffset, positionOffsetPixels, and state. Inside onPageScrolled the assignment `this.position=position` still refers to the listener's field, because `this.` qualifies it. The magic number 2 in onPageScrollStateChanged becomes ViewPager's SCROLL_STATE_SETTLING, whose value is 2, so requestLayout fires under exactly the same condition. I'm choosing the framework constant over a new local constant because it already exists and documents itself. Nothing else needs to change. A test would only confirm that the pager still resizes to the settled page's height after a swipe.